The TopOn helper can only load splash ads, so the app has no way to show a TopOn reward video. Other networks are getting reward videos too. TopOn should be able to serve a rewarded video when a reward is earned by watching an ad. The loaded ad and its show, click, reward, close and error events should reach the same video listener the other networks use.

Right now TopOnAdHelper extends AdHelper<ATSplashAd> and has a single entry point, loadSplashAd. It wraps a new ATSplashAd and hands the loaded ad to listener::onATSplashLoaded through the shared loadSplash. The base AdHelper is getting a generic loadVideo that takes any StubAd, a VideoAdListener and a Loaded callback. It wires show, click, reward, close and error to the listener, and reports a failed load through onAdError with the ad's code. So the TopOn side only needs a thin loadRewardVideo(code, listener). It builds an ATRewardVideoAd from the code and passes listener::onAtRewardVideoLoaded as the loaded callback. That mirrors the GDT, Kuaishou and Pangle helpers.

I won't add a full-screen variant, because VideoAdListener has no TopOn full-screen callback. The class's type parameter stays ATSplashAd, since loadVideo is generic on its own. I need imports for ATRewardVideoAd and VideoAdListener. A test should check two things. First, a successful load reaches onAtRewardVideoLoaded with the built ad. Second, a failed load calls onAdError with the requested code.